LoggingInterceptor hands finished responses to its NetworkReporter through methods named reportUpload and reportResponse, which no longer match the reporter's callback names. The branch that passes the body content type and response text should use the content-type response callback, and the plain branch the plain response callback. That way both paths reach the reporter correctly and build again.

Right now, after proceed returns, the interceptor reads the headers, code and message, and then goes one of two ways, each of which works out the elapsed millis from startNs and endNs. In the first branch it pulls body3 from proceed.body(), checks it is not null, and calls reportUpload with the content type and response text. In the other branch it calls reportResponse with no body details. Both calls go through formatPrinter and throw the uninitialized-property error for mFormatPrinter when it is null. The name reportUpload is misleading, since this path handles a response whose body is being shown. The reporter's callbacks are probably now onResponseWithContentType and onResponse, so both call sites need to use those names.

I am only renaming the calls. The argument lists, their order, the time calculation and the null handling stay the same. The file changes on its own, so I still need to check that NetworkReporter really declares both methods with these exact parameter lists, and that every implementation overrides them. I should also look for any other caller of the old names. A test should use a fake reporter and confirm that a response going down the body branch reaches onResponseWithContentType with the content type and text, and that a response going down the other branch reaches onResponse. Both should carry the same millis, code and url values as before.